The web message bridge in TypedDelegate builds each incoming message into ImageOptions, an image-picker options class, and reads its x and y fields as the message type and payload. That makes the message path hard to read and ties it to a class that has nothing to do with web messages. Any later change to ImageOptions could silently break message delivery. I want messages carried in a small, clearly named holder whose fields say what they mean. What reaches the listener must stay exactly the same.

Today the message callback takes either a WebMessagePayloadBoundaryInterface (when the feature check n_2.a.b() passes) or the plain webMessage. It wraps the result in ImageOptions, using the String constructor for string payloads. For array buffers it builds an empty ImageOptions and sets y to null and x to 1, dropping the buffer contents. Later it reads x as the message type and, when that is 0, casts y to String and passes it to listener.c with the source origin. The only thing wrong is the carrier. ImageOptions and its x/y names say nothing about type or data, and sharing the class with the image picker invites coupling.

I will add a dedicated holder in app.imagepicker with an int type defaulting to 0, a nullable data field, and a String? constructor that sets data. The fields are @JvmField so any Java-side callers keep plain field access the way x and y probably allowed. I could rename ImageOptions' fields in place, but other code probably still uses ImageOptions for real picker options. I need to check its remaining users before touching it, and a separate class avoids that risk entirely. The edit here swaps the import, the declared type of messageCompat, the three construction sites, and the reads of type and data.

The edge cases are whatever the current code already does. A null string from asString or webMessage.data still lands in data with type 0. The ArrayBuffer branch still records type 1 and discards the buffer. I am not changing what happens after that in this pass. A test should pin down that a string message reaches listener.c with the same text and origin through both the payload path and the plain-data path.